The click-actions binding class calls and overrides its data binding base class through short names with no clear meaning, such as q, x, o, m, r, t, z, f and i. These do not line up with the androidx ViewDataBinding API the class is meant to extend, so it does not integrate properly with the real library. It also ignores the generic variable setter, so code that binds the view model by variable id gets nothing. The class should use the library's real lifecycle methods and honour setVariable for its view model, so standard data binding code can drive it.

Right now the class extends ViewModelBinding and does its work through unclear one-letter members. The public constructor builds the bindings array with q(bindingComponent, root, 4, null, sViewsWithIds). The private constructor tags the views, calls x(root), creates the two ClickHandler listeners with ids 1 and 2, and then calls o(). o() sets mDirtyFlags to 2L and calls t(). m() reports pending work when the flags are non-zero. r(localFieldId, fieldId, object) handles field changes. setViewModel calls z(0, vm), sets bit 1, and then calls f(34) and t(). i() reads the flags and attaches the listeners to titleText and subtitleText. None of these match what androidx ViewDataBinding declares, so the overrides and calls are probably not reaching the framework at all.

I'll map each one onto its framework counterpart. q becomes mapBindings, x becomes setRootTag, o becomes invalidateAll, m becomes hasPendingBindings, and t becomes requestRebind. z becomes updateRegistration, f becomes notifyPropertyChanged, and i becomes executeBindings. r needs extra care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), and r takes fieldId second. Renaming it alone is not enough: I have to reorder the parameters so that the int and the Object land in the right slots. The body refers to them only by name, so its logic can stay as it is. The constructor order also matters. invalidateAll must still run after firstClickListener and secondClickListener are assigned, because executeBindings attaches them when bit 0x2 is set.

The class also lacks setVariable. Without it, generic code that sets the view model by id, through the base class's variable setter, cannot reach this binding. I'll override it so that id 34, the same id passed to notifyPropertyChanged, casts the value to ListingDetailsViewModel and delegates to setViewModel. It returns true in that case and false for any other id. A value of the wrong type for id 34 will throw on the cast, which is the usual behaviour for these setters. The sibling bindings, such as BookingDetailBinding, AppBarRecyclerBinding and UserProfileBinding, get the same renaming; UserProfileBinding's InverseBindingListener callbacks become onChange. Some comments in this file still refer to i() and z. I still need to check whether they should be reworded.

A test should construct the binding and assert that hasPendingBindings is true before the first executeBindings and false afterwards. It should check that executeBindings puts the listeners on titleText and subtitleText. It should also check that setVariable(34, vm) returns true and stores the view model, and that setVariable with any other id returns false and leaves the view model unchanged.